Our generated view binding classes, such as the one for the fragment_table_parent_v2 layout, implement a project-local root interface and use a project-local child lookup helper, with unclear names, instead of the standard AndroidX view binding contract. Anything written against AndroidX's `ViewBinding`, including base fragments, adapters and library helpers, cannot accept these classes. The lookups also rely on a helper whose behaviour nobody is sure about. The bindings should implement the standard AndroidX interface and find child views the standard way. How they bind must not change: every required view is checked, and a missing id fails exactly as before.

Right now the binding for fragment_table_parent_v2 implements `RootViewProvider` from an `unnamed` package. Its `bind` method looks up each child through `ViewFinder.findChildView(id, rootView)`. Inside the labelled `missingId` block, every lookup sets `id` first, casts the result to the concrete widget type, and breaks out on null. Presumably the code after the block turns `id` into an error. This runs for the radio buttons, the image buttons, `cbOpenMenu`, `group_status_table`, `guideline7`, `layoutCbOpenMenu`, `tab_categories`, the text views and `viewPagerTable`.

The trouble is the contract, not the logic. `RootViewProvider` and `ViewFinder` have unclear names and no obvious owner. Other binding classes use differently named equivalents for the same two things: `BindingRoot` and `ViewLookup` in one, and `kaa` and `b23.d` in another. Code that should be able to take "any binding" cannot share one type across these classes. AndroidX already defines exactly this pair in `androidx.viewbinding`: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could keep the local interface and make it extend `ViewBinding`, or wrap the old helper. That would leave two names for one idea and keep the unclear helper on the lookup path. It is cleaner to have the class implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup, so it matches what the view binding tooling normally produces. `ViewBinding` requires `getRoot()`. The class presumably already exposes its `ConstraintLayout` root in a compatible form, but I should confirm it still satisfies the interface.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Swapping the names without reordering the arguments would not compile, because an `int` and a `View` cannot be confused, but I still want every call site correct. The `id = R.id.…` assignment before each lookup has to stay, since the failure path reads it to say which view is missing. The order of checks stays the same. `guideline7` stays required in this class, as its comment says: removing it from the layout makes `bind` throw. The sibling binding for fragment_table_parent describes `guideline7` as nullable in its class comment, so I should not carry assumptions from one class to the other. The casts are unchanged, so a wrong widget type in the layout still fails with a cast error, not a null.

The same conversion has to happen in the other binding classes: the fragment_table_parent binding, the touch split order binding and the activity_home binding, plus others that probably exist. Each one names its helper differently, and some pass `R.id.x` inline instead of `id`, so I cannot do a blind text replace. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Callers typed against `RootViewProvider`, `BindingRoot` or `kaa` probably need to switch to `ViewBinding`. Once nothing references the old interfaces and helpers, they can go.

A test should inflate each converted layout and check three things: `bind` returns a binding, `getRoot()` is the root view, and each field is non-null and has the expected type. A second test should bind against a view tree that lacks one id and assert that it throws and names that id. This pins down that moving to `findChildViewById` kept the first-missing-view behaviour and the message. A compile-level check that each binding can be assigned to `ViewBinding` covers the main goal.